The viewability condition class has field names that say nothing about what they hold: pageEntryType, loaderType, listener and stringType. Its enum of duration modes is called AppCore. This makes the tracker logic and its test hard to read and easy to misuse. The names should describe the meaning: media type, required duration in milliseconds, duration mode, and visibility threshold.

EventDetails bundles four values. pageEntryType is compared against MediaType.REAL. loaderType is the required viewable duration, and the tracker checks viewableDuration >= loaderType. listener holds an AppCore value, and SUCCESSION means the count resets when visibility drops. stringType is the fraction passed to OverlayViews.isFractionVisible. Readers of the update loop in ConnectionType, or of the viewability test, have to work this out each time. I'll rename the fields to mediaType, durationMillis, durationType and visibleThreshold. AppCore becomes DurationType, and its ACCUMULATION/SUCCESSION constants and cacheKeyType stay as they are. Comments alone would also document the meaning, but every use site would still read wrongly, so renaming is the better fix.

This is a pure rename with no change in behaviour. Every reference has to move with it: the imports and comparisons in ConnectionType, the class comment on EventDetails, and the test setup in ConnectionTypeTest. Anything that sets these fields reflectively or by name probably needs a search. The existing test should keep passing once its import and setup are renamed. It checks that with samples at 1000, 1200 and 1500 and a required 400 ms, the condition is met at 500.